In MyRtOrderAct, every WeChat payment attempt registers a fresh broadcast receiver for WeChat's refresh action, and none of them is ever unregistered. Receivers pile up and outlive the activity, which leaks it. Repeated payments should leave only one live receiver, and nothing should stay registered after the screen closes.

Right now regToWx creates the IWXAPI, registers the appId, then calls registerReceiver with an anonymous BroadcastReceiver for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Nothing holds a reference to that receiver, so it can never be unregistered. Each later call stacks another one, and all of them keep the activity alive after it is destroyed. Android will probably also log a leaked-receiver warning.

I'll store the receiver in a nullable field. After registering the appId in regToWx I unregister any previous receiver before creating and registering the new one. onDestroy then unregisters whatever is still there. Replacing the receiver on each call fits better than registering only once, because appId can differ between calls and the callback captures it. The other order and payment activities have the same pattern and need the same fix.

One edge case: onDestroy unregisters without clearing the field, so I should check that unregistering again can't happen after destroy.

A test should check two things:
- calling regToWx twice leaves exactly one registered receiver
- destroying the activity leaves none.